The rename dialog for household devices looks up its layout and view IDs through separate holder classes, `app.res2.LayoutIds` and `app.res2.ViewIds`, and not through the app's generated resource class. Other views in the project use still other holders, such as `resources.ids.*`. These scattered ID sources can drift from the real resources and make lookups hard to trace. The dialog should resolve its layout and views directly from the application's standard resource IDs, consistent with the rest of the UI.

Right now `EditBoxNameDialogFragment` inflates `LayoutIds.edit_box_name_dialog` and finds `input_box_name`, `btn_close_dialog` and `btn_confirmation` through `ViewIds`, both imported from `app.res2`. The null-check messages next to these calls already quote `R.id.btn_confirmation`, and the sibling views being reworked alongside this one (Disclaimer4k, WatchTrailerContainer, SeriesSeasonEpisodesContainer, HeroActionsContainer) are moving off their own `resources.ids` holders to `pt.nos.iris.online.R`. The target is clear: use the generated `R` class directly.

I'll drop the two `app.res2` imports, add `pt.nos.iris.online.R`, and swap each ID reference to `R.layout.*` or `R.id.*` with the same resource names. I won't keep using the holder classes here and will use `R` for everything. One clear source of truth is better, and the holders add nothing but an extra place to keep in sync. Nothing else in the method changes. The font still comes from `FontRes`, the prefill still happens before the watcher is attached, and `confirmButton` is still assigned before `NameTextWatcher` can read it. That ordering matters and I shouldn't disturb it.

Still to check: whether anything else in the project imports `app.res2.LayoutIds`/`ViewIds`. If this was the last user, the holders can go. I also need to confirm that the layout and ID names exist in the resources under `pt.nos.iris.online`. A test should inflate the dialog and assert that the input field, close button and confirm button are found and non-null, and that the input is prefilled with the device's friendly name.